The animator listener for the search orb, and sibling adapters that forward to library code, call library members that cannot be reached from here. These are either non-public methods or names that don't match the library's real methods. The build should work against the unmodified libraries while keeping the same animation behaviour.

On each update, SearchOrbAnimatorListener switches on its type. Type 0 casts the animated value to Integer and passes its int to SearchOrbView.setOrbViewColor. Every other type passes the animated fraction to setSearchOrbZ. Those two setters are probably not accessible from this package in the stock library. The sibling adapters have a related problem: they call short names such as AppBarLayout.a or MediaType.a, while the library's methods are really called things like lambda$initializeLiftOnScrollWithElevation$1. Making the library members public isn't possible. Copying their bodies here would drift from the library.

So I route every such call through one reflective helper, LibraryLambdas.call. It takes the owning class, the real method name, the receiver (null for static ones) and the arguments. The control flow and the values passed stay as they are. The helper has to resolve primitive parameters correctly, since the boxed int and float must match setters that take int and float. It should also fail loudly when a name is wrong. A test should check that type 0 changes the orb colour and any other type changes its Z, and that an unknown method name raises an error rather than being silently ignored.